Composables read the Android Context through an opaque property, `AndroidCompositionLocals_androidKt.b`. Nobody can tell from that name what it holds. Read sites should refer to the context composition local by a name that says what it is, so the code is easier to follow and maintain.

In the `ContentRenderer` lambda, the participant content gets its Context in two steps. It takes `AndroidCompositionLocals_androidKt.b` as the composition local, then calls `consume` on the `UiComposerImpl` and casts the result to `Context`. The meaning of `.b` is unclear. Only the variable name `localContext` and the cast that follows hint that it is the context local. The other composables touched alongside this one use the same pattern with `impl.l(contextLocal)`, so the unclear reference is repeated across the codebase.

I'll switch each read to `LocalContext` and change the import to `androidx.compose.ui.platform.LocalContext`. I'm keeping the `consume` call and the `Context` cast as they are, so the lookup itself still happens the same way. Where a site holds the local in a variable typed `R0_2`, an explicit cast is needed, as the other file does. Here the variable has no declared type, so no cast is needed. I still need to check that `LocalContext` actually resolves to the same local that `.b` pointed to. A test should confirm that the participant card still receives the hosting Context.